After a server restart, blocks that were waiting to respawn lose the delay they were saved with. A respawn that was already pending should keep its original duration instead of taking whatever the current config says. Otherwise, changing the respawn time mid-cycle speeds up or delays blocks that were already queued.

When a RespawnTask is read back from its tag, the loader reads "duration" with m_128454_ but throws the value away. It then builds the task through the normal constructor with pos, world, blockState and startTime. Since duration is final and set only by that constructor, a loaded task ends up with whatever duration the constructor computes. That is probably from the current config, so getRemainingTime and the respawn timing no longer match what was saved.

The simplest fix is to make duration non-final and, in the loader, overwrite it on the new task with the saved value. I could add a second constructor that takes duration, but assigning the field directly keeps the single construction path. One thing still needs a look: if the constructor has side effects that use the config duration, such as scheduling, they would run before the override. A test should save a task, change the configured duration, load the task again, and check that getRemainingTime reflects the saved duration.